The watch tab test fails or hangs when some other dialog shows at the same time as the dialog under test. The consent notice is one example. The test assumes the most recently shown dialog is the week selector or the notification options. When another dialog is showing, it waits on or reads the wrong dialog, and the view lookups fail. The test should find the week list and the football notification options reliably whatever other dialogs are on screen. It should still confirm that reopening the bell gives a fresh dialog with the saved choices.

Right now the test waits with `ShadowDialog.getLatestDialog()?.isShowing == true` and then reads the recycler view or the option checkboxes from that latest dialog. That only works if the dialog opened by the click is the last one Robolectric saw shown. A consent notice can appear beside it, possibly after it. When that happens the latest dialog is the notice, `findViewById(R.id.recycler_view)` or `R.id.final_score` returns null, and the test breaks. The second bell check has the same problem. It waits for a latest dialog that is not `options` and is showing, and any unrelated dialog meets that condition.

I want to choose the dialog by its content, not by when it was shown. A small private helper can go through `ShadowDialog.getShownDialogs()`, take the last one that is still showing and contains a view with the given id, and return it or null. For the week selector I key on `R.id.recycler_view`, and for the bell options on `R.id.final_score`. Taking the last match, not the first, matters for the bell. The first options dialog may still be in the shown list after Done, so requiring `isShowing` and taking the last match picks the reopened one. Dismissing the consent notice first would be another way to do it. That ties the test to how and when the notice appears, which is brittle.

For the reopen wait, the condition becomes that the found options dialog is non-null and not the same instance as the earlier `options`. This keeps the original intent of proving a new dialog was built. The following lookups use `!!`, because the idle wait has already made sure the dialog is there. If it never appears, the NPE points clearly at the missing dialog.

The assertions stay the same. The checked states of final score and game start and the unchecked red zone are still pinned on the reopened dialog, and the second week is still selected through the list's children. The helper uses `View?` as the generic type since `findViewById` can return null.